In the customer filter dialog, each time the selection-change observer is set up again, a new subscription to the shared selection-changed stream is added while the earlier ones stay active. One selection change then runs the handler several times. It should run exactly once no matter how often the observer is set up, so the dialog's filter state stays consistent.

Right now addSelectionChangeObservable subscribes to FilterListHolder.onSelectionChanged on the main thread and only adds the result to onCreateCompositeDisposable. That composite is probably cleared only when the fragment itself goes away, so calling the method again keeps the old subscription alive beside the new one. FilterListHolder looks like a shared holder, which means every stacked subscriber reacts to each emission. Before relying on that, I still need to check where the method is called from and how often.

I'll keep a reference to the current subscription in a nullable field, dispose of it at the start of the method, and store the new one there. I keep adding it to the composite so that fragment teardown still cleans it up. Disposing twice is harmless, and if nothing has subscribed yet the null check skips it. I could clear the whole composite instead, but that would also kill other subscriptions that belong to onCreate. A test should call the setup twice, emit one selection change, and check that the handler runs once.